The issue screens' fragments, ViewIssueFragment and TransitionScreenFragment, are injected through dagger.android, but their generated injector subcomponents carry no feature-specific bindings. Their view models and helpers therefore cannot be supplied inside those fragments' graphs. Each fragment's own dependencies should resolve within its injector, the way other feature fragments are being wired, so the screens build and run correctly.

Right now IssueActivityModule declares a bare @ContributesAndroidInjector for getViewIssueFragment and getTransitionScreenFragment. Dagger therefore generates subcomponents for these two fragments that contain only the fragment instance and what they inherit from the parent graph. Anything bound specifically for the view-issue or transition screen, probably view model factories or presenters, has nowhere to live. Those bindings already exist as ViewIssueModule and TransitionIssueModule, so I'm attaching each one to its fragment's injector through the modules parameter. This follows the pattern I'm applying across Pvs, Backlog, Settings, FilterIssues and the rest. I'm not installing the modules at activity level because the bindings belong to the fragment's scope, and they may need the fragment instance itself.

The other injectors in this module, for ViewIssueActivity, CreateIssueFragment and the rest, stay bare. I still need to confirm that neither new module also binds something already provided by the parent graph, since that would cause a duplicate-binding error. The test is that the Dagger graph compiles and that both fragments get injected with their feature dependencies when they attach.